The activity layer no longer builds, because the shared base activity and its subclasses disagree on how they expose the class name and the screen name. Some call sites read the class name as a property and others call a method. Several subclasses declare their screen name as a property even though the base declares an abstract method. A few calls also use unclear one-letter names (on SplitCompat, the action bar and the fragment manager) that do not resolve. I want every activity to compile again with one consistent access style. Runtime behaviour must stay the same: logging tags, request cancellation, split install and analytics screens.

Right now BaseActivity exposes the class name through a method, getSimpleClassName(), which returns javaClass.simpleName. getLogTag() and every lifecycle log call use that method. The lifecycle callbacks are onCreate, onStart, onResume, onPause, onStop, onDestroy, onBackPressed and onActivityResult. The crash breadcrumbs in onCreate and onStart use it too, as does the ZillowNetworkingClient.cancelRequest tag in onStop. The screen name is an abstract fun getScreenName(): String?. Several subclasses do not match this. ListingMapViewActivity, NeighborhoodDetailsActivity, the onboarding activities and others declare an override val screenName. There is no base property for that to override. SearchHistoryActivity already reads simpleClassName as a property, and nothing in the base provides it. So the module fails to compile on both names.

I have to pick one direction for each name. For the class name I go with a read-only property, simpleClassName, whose getter returns javaClass.simpleName. That is the form some Kotlin callers already use. Its JVM getter is still getSimpleClassName(), so any Java caller that still needs a look keeps working unchanged. I cannot keep the old function next to the property, because the two would clash on that JVM signature. For the screen name I go the other way and keep the abstract function in the base. getScreenName() is already declared there, onStart calls it, and the nullable return type lets subclasses override it with a non-null String. Rewriting the overriding subclasses as override fun getScreenName() keeps the base contract untouched. SearchLocationActivity reads screenName inside its area callback, so that call switches to getScreenName().

In the same pass I fix the calls that do not resolve. SplitCompat.b(this) in attachBaseContext becomes SplitCompat.install(this), so split install still happens before anything else touches resources. In ListingStreetViewActivity the action bar calls v(false) and t(true) become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). In OnboardingMainActivity the fragment manager's i0 lookup becomes findFragmentById. The screen-exclusion check in onStart reads AnalyticsScreen entries through getValue(). I switch it to the value property, which the subclasses already use. It still skips the same four screens: FullView, CommuteDetails, ReportListing and ContactListing.

The main edge case is the network tag. SearchLocationActivity passes the class name as the request tag to getAreaByResourceId, and cancels with the same string from its progress dialog's cancel listener and from onStop. The base cancels with it in onStop as well. All of these now read the same property, and it is evaluated on the runtime subclass, so tags and cancellations still match. No subclass can override getSimpleClassName as a function, because the base declares it without open, so it is final.

Beyond the shown activities, I need to sweep the remaining subclasses for getSimpleClassName() calls and for leftover override val screenName declarations. I should also check any other references to the old one-letter names. The doc comment in SearchLocationActivity that mentions the tag should name the property too.

A test should confirm that simpleClassName and getLogTag() return the concrete subclass's simple name, not "BaseActivity". It should check that onStart sends a page-view for a normal screen and skips it for the four excluded ones. It should check that cancelRequest in onStop receives the same tag used when the requests were issued. It should also check that the street view action bar hides the title and shows the up affordance.